The diets screen no longer builds against the current shared screen code. It still relies on an older base activity and helper set that the rest of the app has moved away from. Tapping the cart icon sends the user to the main screen rather than the cart, and the cart badge takes an order that may be null. The screen should build again and work like the other cart-aware screens: the cart icon opens the cart, the badge shows the current item count, and the diet grid appears once diets arrive.

Right now `DietsActivity` extends `BaseActivity` and overrides a set of hooks: `onStateChanged`, `provideViewModel`, `onOrderLoaded(order: Order?)` and `onProductClicked(ItemSource)`. It calls `super.observeBaseEvents()` and builds the grid with a `DietClickListener`. It computes the badge with the `cartSize()` extension on a nullable order and draws it with `showCartSize`. The cart icon calls `MainActivity.open`, and the success state hangs off `viewModel.successEvent`. The missing-view error message is built with `.concat(...)` on a Kotlin string. That probably does not compile, and plain concatenation with `+` gives the same message without any doubt.

The cause is that this screen was never moved onto the cart-aware base class that the other screens use. I'll switch it to `BaseCartActivity` and implement that class's contract: `onSignedIn`, `viewModel()`, `updateOrder(order: Order)` and `onProductUpdate(ProductToUpdate?)`. Base setup now goes through `super.observeViewModel()`, called before the screen's own observers as the existing comment says. In `updateOrder` I call `super.updateOrder(order)` first instead of assigning `currentOrder` myself, so the base class keeps its own order state. Then I take the count from `CartUtils.cartCount` and set it with `setCartCount` on the cart icon binding. Because the order is now non-null, the old nullable-receiver workaround and its comment go away. The cart icon should start the cart screen through `CartActivity.newIntent` rather than going through the main screen. That matches what the icon promises.

For item clicks, `TagAdapter` takes a `(StoreFrontFilterTag) -> Unit`, so the navigator I pass must fit that shape. `CategoryNavigator` probably does, and I still need to confirm it. Success is now driven by `viewModel.tags` emitting rather than by a separate success event. That keeps the visible state tied to the data actually handed to the adapter. There is one edge case to watch. An empty tag list would also trigger `STATE_SUCCESS`, so I need to look at whether the view model reports emptiness some other way and whether the order of observers could override the empty state.

Other files have to move with this. `ActivityDietsBinding` needs real widget types (`AppBarLayout`, `RecyclerView`, `MaterialToolbar`, `ProgressBar`) instead of plain `View`. Otherwise setting `layoutManager` and `adapter` on `recyclerViewContent` inside `apply` won't resolve. `TagAdapter` needs a `setDataSource` that replaces its list and notifies, because the screen calls it. It also needs its item binding and the renamed image-loading parameters brought in line. The `View` import is harmless even if it ends up unused.

A test should pin down four things. Tapping the cart icon launches an intent for the cart screen. An order passed to `updateOrder` puts `CartUtils.cartCount(order)` on the badge and still reaches the base class. When tags are emitted, the adapter gets exactly that list and the success state is shown. A missing required view raises the `NullPointerException` whose message ends with the resource name.